The native ad presenter still compiles against the old ad SDK surface. It imports the error type from the retired app.ad package and implements a render listener whose callback names no longer exist in the wrapper library. The rest of the ad code now uses the shared core.sdk.ad error type and the wrapper's renamed native listener. The presenter should build against the current SDK and keep forwarding render, close, error and click events to its caller exactly as before.

Today showAd passes nativeAd.render an anonymous NativeAdRenderListener and overrides onViewRender, onAdClosed, onAdError(AdError2) and onAdClicked. AdError2 is imported from app.ad. The native wrapper package now exposes NativeAdListener, with callbacks named onRendered, onClose, onError and onClicked, and the error class lives in core.sdk.ad. The loaders (TtFeedLoader, TtNativeExpressLoader and others) and the Native caller have already moved to core.sdk.ad.AdError2. The presenter is out of step, so it probably fails to compile against the updated library.

The fix is mechanical. I switch the import, drop the NativeAdRenderListener import, and rename each override without touching its body, so the logging and the forwarding to listener.onAdClosed, onAdError and onAdClicked stay the same. I refer to the wrapper listener by its fully qualified name, com.to.adsdk.nativewrap.NativeAdListener, because app.nativead.NativeAdListener is the presenter's own outward listener. Importing both under the same simple name would clash. onRendered still calls super, so I assume the new type is an abstract class with default bodies; that is worth confirming. The log tags still say onViewRender and onAdClosed, which is harmless. A test should render through a fake NativeAdWrap and check three things: the rendered view is kept so removeAdView can still detach it, close, error and click each reach the outer listener once, and nothing is forwarded when that listener is null.